The Andor Zyla camera worker can fail while fetching images when a camera status has not been set up. The same happens when neither camera is acquiring: the image retrieval then crashes or returns an array with unset slots. A freshly constructed worker also leaves the default filter option uninitialised. Image retrieval should always return a usable, possibly empty, result for both cameras, and the worker should start with sane defaults.

The image retrieval method first handles the case where both cameras produce data. Otherwise it falls through to checks on `this.cameraStatus0.isAcquiring` and then `this.cameraStatus1.isAcquiring`. Neither status object is null-checked, so if either has not been assigned yet, the dereference throws a NullPointerException. If both exist but neither is acquiring, no branch runs, `img[0]` and `img[1]` keep whatever the array held at creation (probably null), and callers receive that. Separately, the constructor gives empty defaults to `readoutRateOptions`, `pixelEncodingOptions` and `binningOptions` but not to `defFilterOption`.

I'll guard each status check with a null test rather than assigning placeholder status objects, because a missing status really does mean "not acquiring". I'll add a final else branch that sets both slots to `new int[0]`, which is the same empty convention the single-camera branches already use for the idle side. I'll also initialise `defFilterOption` to an empty int array in the constructor, matching the other defaults. Tests should check three things: null statuses give two empty arrays rather than an exception, two idle cameras give two empty arrays, and a newly constructed worker has a non-null `defFilterOption`.